Several dialogs and bottom sheets keep their view models, adapters, bindings and tab objects private. That stops tests and other code in the app from inspecting or driving them, for example checking which tab is selected or what an adapter holds. These members should be readable from outside the class, without changing how any of them behave.

In MediaCharacterDialog, selectedTab is a lazy read of the INT argument. Its comment says it is null only when there are no arguments at all. The viewModel comes from viewModels(), and mediaAdapter and contentAdapter are plain GroupieAdapter instances. photosTab, videosTab and xmasTab are lazy tabs built from dialogBinding.tabMedia. All of them are private, so a test holding the fragment cannot reach them. The same applies to ChooseGiftChatDialog, LoginChatDialog, ScenarioBottomSheet, RalveRioBottomSheet and LanguageCharacterDialog. I'm removing the private modifier so they become public. I'm not adding getters or @VisibleForTesting wrappers, because LanguageCharacterDialog already exposes its viewModel as a plain public val, and matching that is simplest.

Nothing else about them changes. The lazies and delegates stay as they are. This does open a hazard: the tab lazies can now be read from outside before dialogBinding exists. The lateinit binding and adapters in RalveRioBottomSheet and LanguageCharacterDialog can also be read before they are set. The existing comments describe these limits. Callers probably need a quick check. A test should pin down that selectedTab reflects the INT argument, and that it is null without arguments.